The collected-news test in UserJobsTest only checks the text of the first row's title. A row could hold the right text yet be collapsed or hidden and the test would still pass. It should also confirm that the row really shows its content.

Right now the collected-news step waits until the list's adapter reports exactly one item. It then finds tv_des1 in row 0 and compares its text with articleTitle(2). That checks binding only. A layout bug, such as a wrap_content parent that ends up zero height or a view left GONE or INVISIBLE, would still give a matching getText(), so the user-visible failure of an empty-looking collect list would go unnoticed.

I'll keep the row's title view in a local View and reuse it for the text assertion instead of looking it up twice. Then I'll add a check that it isShown() and has a height above zero. isShown covers visibility up the ancestor chain, and height catches collapse. Checking width as well seems unnecessary. The row has already been measured because the test reads it after the adapter count settles, which is probably enough for layout to have run. The rest of the compile/delete flow stays the same.